The shared helper that converts dp values to pixels has a name that tells readers nothing, so margins and paddings across the UI (such as the search result item spacing) are hard to read and review. It should be named for what it does, with conversion results unchanged everywhere.

In this item decoration, getItemOffsets sets outRect.bottom and outRect.left from t_2.B(16) and t_2.B(20). The util extension Int.dp() documents that same call as "this many dp in whole pixels, with the system display density", so the behaviour is clear, but the name is opaque. A reader of the decoration learns that 16 and 20 are dp only from the comment above the call. I want the object and method to carry the meaning themselves: a Conversions object with dpToPx.

I could instead move callers onto Int.dp(), which already exists. However, keeping the change to a one-for-one rename means every call site converts exactly as before, and nothing has to be rewritten around a different import. The rename has to reach every user of androidx.activity.t_2. That includes imports and fully qualified calls in listeners and highlight targets, and some of those pass negative values such as -14, -5 and -7, which must still go through unchanged. A test should check that bottom and left equal the converted 16 and 20 at a fixed density, and that top and right stay as the superclass probably set them.